The user repository still runs on the old remote account API, while the account and login screens now go through the newer auth API. Login, SMS-code and push-binding calls should all reach the backend through that same auth API. Until they do, the flows cannot be tested end to end.

UserRepositoryFactory is the Dagger factory behind UserRepository. Right now it provides and passes a UserApi from the old remote package. The Kotlin UserRepository is moving to take an AuthRepository from the api package, so its constructor and the factory no longer agree. The component already builds the cached UserRepository with the new AuthRepository, and AccountRepositoryFactory is getting the same retyping. I'm keeping this factory in step with both. The import, the provider field, the constructor, create and newInstance all move to AuthRepository.

I'll keep the field name userApiProvider and the newInstance parameter name userApi. The real fix is the types, and renaming them would churn generated-style code for no gain. The javadoc on newInstance still says UserApi, so it probably needs updating too. Other places that still build UserRepository with the old type need a look. A login test should pin down that the one-key and SMS login paths succeed through the injected repository.